Presizing a collection from another one is done through several project helpers that do the same job under different names (sizeOrDefault, collectionSizeOrDefault, capacityOf), alongside hand-written set and empty-list helpers. The code should use the standard Kotlin library calls instead, so there is one consistent behaviour and less duplicated utility code to maintain.

Here, in the theme-presets branch of LauncherJobLambda, the jobs list is presized with CollectionUtils.sizeOrDefault(list, 10). That is one of several spellings of the same idea. Elsewhere there are CollectionUtils.collectionSizeOrDefault and CollectionUtils.capacityOf, and in BatchNotificationManager ListUtil.setOf and EmptyList.INSTANCE. I am replacing this call with CollectionsKt.collectionSizeOrDefault(list, 10) and adding the kotlin.collections.CollectionsKt import. The file already uses other Kotlin runtime classes such as ResultKt and Lazy, so the dependency is already there. The value only sets initial capacity, so the elements the loop adds do not change.

The same swap has to happen at every call site, including StepAction, ThemeListBuilder, ItemLoadingLambda, DispatchFunction, AdaptiveIconTiles and LicensesPreference. Each file that lacks the import needs it, and files not yet touched still need checking for leftover helper calls. The CollectionUtils helpers may only be dropped once no references remain. A test should pin that the built jobs list has the same size and order as buildPresets(theme).